The locker jobs tests never cover what happens when external storage is unmounted and the user picks "unlock all albums temporarily" from the menu. We want a test that pins this down. It should check that the user sees the "no external storage" message and that photo settings do not become paused. A missing card must never leave the locker open.

The existing locker tests drive the app through the menu and check toasts, the paused state from PhotoSettings, and whether albums are there. All of them assume storage is available. The temporary unlock path probably already checks external storage and shows Strings.unlock_no_external when none is present, but no test guards that check. I want a test that starts the app, marks external storage as unmounted through ShadowEnvironment with Environment.MEDIA_UNMOUNTED, and then fires Ids.unlockAllAlbumsTemp.

StorageUtils probably caches the storage state, so I need to call StorageUtils.reset() after changing the shadow environment. Otherwise the test would see a stale "mounted" value. I should still confirm that reset() clears exactly that cached state. The test has to assert two things. First, the latest toast must equal the unlock_no_external string. Second, PhotoSettings.isPaused() must stay false, because a toast alone would not prove the locker stayed shut. The only new imports are Environment and ShadowEnvironment.